In the binary expression productions such as xorEqExpr, addEqExpr and lteExpr, the two children are referred to everywhere by the bare numbers 0 and 1. This happens in the per-child inherited-attribute tables, in getChild and getChildLazy, in the pretty-print definition, and in the runtime-mods local. A reader has to remember which number means lhs and which means rhs. The code should name the lhs and rhs child slots wherever it uses them, with no change in behaviour. Swapped or mistyped indices are hard to spot today, and this makes them obvious.

Right now this production addresses its two children purely by position. The static block fills childInheritedAttributes[0] and [1] with arrays sized NExpr.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1 and fall to null for anything else. The pp definition reads the children's pp through childDecoratedSynthesizedLazy(0, …) and (1, …). The modLhsRhs local hands childDecoratedLazy(0) and childDecoratedLazy(1) to PapplyLhsRhsMods. Every one of those sites depends on the reader knowing that 0 is lhs and 1 is rhs.

The comment above modLhsRhs shows why that matters. The forward takes fst as the new lhs and snd as the new rhs, so the pair order has to stay (lhs, rhs). With bare integers, swapping the two arguments still compiles and reads plausibly. The same is true of the pp children, where a swap would silently print the operands backwards. Named slots make the intent checkable by eye. The same pattern repeats across addEqExpr, lteExpr and the other binary productions, so it should be fixed the same way in all of them.

I want to use the production's existing per-child index names, i_lhs and i_rhs, rather than add new local constants or comments beside each literal. Comments drift, and a second set of constants would just duplicate the ones that already describe the child layout. I still need to confirm those fields are declared in this class as static final ints with literal initializers. Java only accepts them as switch case labels if they are compile-time constants. They also have to equal 0 and 1 respectively, since childInheritedAttributes is allocated with length 2 and the runtime still indexes children by position.

Behaviour has to stay identical. The default branches of getChild and getChildLazy keep returning null for any other index. getChildLazy keeps returning the raw stored field without forcing it. The pp output keeps its lhs-first order, and PapplyLhsRhsMods keeps receiving lhs then rhs. If i_lhs and i_rhs were ever equal, the switch would fail to compile because of the duplicate labels. That is a useful guard, but it doesn't catch them being swapped, so the values themselves deserve a look.

Beyond this file, the sibling productions need the same substitution in their static blocks, switches and pp thunks so the style is consistent. In the add production, I also have to replace the literal child indices inside the long single-line pp expression, not just the ones in the switches. Anything outside these classes that indexes these children with literals is probably fine as long as the numeric values don't change, but it is worth a search.

A test should pin down the positional contract rather than the names. For a node built with distinct lhs and rhs, getChild(0) should return the lhs and getChild(1) the rhs, and getChild(2) should return null. getChildLazy should mirror that. The pretty-printed form should still show lhs before rhs. For xorEqExpr, the result of modLhsRhs should still have the lhs in the first component and the rhs in the second after runtime mods are applied.